The GameData fields that hold the play state and the scroll speed are misnamed. `worldIndex` holds the game state (2 is waiting, 3 is playing, 4 is the checkpoint banner, 6 is the result menu), and `offsetY` holds the scroll speed in px/s. The names mislead anyone reading Rock and the other game objects. They should be named for what they hold.

Rock's update only acts when `GameData.worldIndex` is 3 or 4, and it lowers its y position by `GameData.offsetY * pSecondsElapsed`. GameScene's own comments say that `worldIndex` is a state machine value and that `offsetY` is the scroll speed, with `offsetX` as its per-second change. So the names are only wrong labels, and the logic is fine. I rename them to `gameState`, `speed` and `acceleration`. The Rock Javadoc that says "worlds" must also change to talk about states. The checks against 3 and 4 and the -200 exit point stay exactly as they are.

The rename touches every reader of these fields. That includes Surfer, Swimmer, Shark, GameScene, the test host's status string, and GameTest's assertions, and any other users still need a look. This is a pure rename, so the existing tests should pass unchanged once they use the new names. They should still pin the state going from 2 to 3 on a touch, and the speed starting at 350, capping at 800, and falling back to 350.